Dragging a block of several selected rows downward in the child table editor moves the wrong rows and scrambles the order of the children saved to the edited property. Moving a block down should keep its rows together and in their original order, just as moving a block up already does.

Right now `moveRow` walks the block from its first row to its last and calls `moveRowImpl(from + i, startPos + i)` for each one. When the block moves up, that works. When it moves down, it breaks. With from=2, to=3 and startPos=5, moving row 2 to 5 shifts the rows below it up by one, so the original row 3 now sits at index 2. The next call, 3→6, then picks up the row that was originally at 4. Each of these moves also commits the new child order, so the bad order gets persisted.

I keep the one-at-a-time moves and only change the direction. When `startPos > from`, I iterate from the last row of the block back to the first. Each move then only shifts rows below its source index, not the rows still waiting to move. When moving up, or when `startPos == from`, I keep the current forward order. This relies on `moveRowImpl` behaving as remove-then-insert, which I should confirm. A test should move a multi-row block down and a block up, then check the resulting child order each time, and should also cover a single-row move.